Every report request hard-codes the client version string "android.5.12" in its URL, scattered across many request classes. Bumping the version means hunting down each copy, and a missed one sends a stale version to the server. The version should be defined in one place and used by every request.

Right now StoreSumRequest builds its storeSum.do URL with "&version=android.5.12" written inline. The same literal sits in StoreRequest's storeDetail, noRetails, storeSearch, changeFavoriteStore and storeRank URLs, in TocRequest, in KlfxRequest, and probably in other request classes I still need to grep for. I'm putting the value in the shared Constants class as VERSION and having each URL append Constants.VERSION. A per-class field wouldn't do, because it would just move the duplication around. Passing the version in as a parameter would mean changing every caller, which is more churn than this needs.

The value stays "android.5.12", so the query string the server receives should be byte-for-byte the same. The host and path in this file stay literal. A test should build the storeSum URL and check that it ends with "&version=android.5.12" before the optional date parameter. A repository-wide search should also turn up no leftover "android.5.12" literals outside Constants.